A placement whose config has no strategies ends up with a null cache manager. Any later call to enableCache, resume, pause or getCacheMgr then risks a null dereference. Such placements should still get a working cache manager that simply has no groups and stays idle.

Right now the DGAdPlacement constructor builds a DGAdCacheMgr only when mData.getStrategies() is non-empty. Otherwise it sets mCacheMgr to null. That forces every method that touches the cache manager to guard against null, and getCacheMgr hands callers a null they probably don't expect. Adding null checks at each use site would spread the special case around. I'd rather always construct the manager, computing disableAdmob the same way as today, and let the manager handle an empty group set as a valid state.

For that to work, DGAdCacheMgr must not trip over a missing mGroups array. So I'll initialise the field to an empty DGAdCacheGroup array instead of leaving it null. Whether every path in the manager tolerates zero groups (and the bid and subs groups) still needs a look. A test should build an interstitial placement whose config has no strategies and call enableCache(true), resume, pause and enableCache(false). It should then assert that the cache manager exists and is not running, and that destroy succeeds.